The "Mine" screen doesn't work. When it opens, it shows no user name, no credit count, and no signed-in state. The tabs for the user's songs and MVs never appear. After the user signs in, the screen doesn't update.

The screen should show the user's name and credits when someone is signed in, and the login prompt when no one is. It should offer three tabs: songs being made, finished songs, and MVs. Whenever a login happens, it should fetch the profile and credits again. When the screen goes away, it should stop listening.

In `MineViewModel`, most of what the profile screen depends on is declared `native` and has no Java body. This covers the login broadcast receiver's `onReceive`, and the methods `setupReceiver`, `loadProfile`, `refresh`, `setupObservers` and `setupBindings`. It also covers the getters `getLoggedIn`, `getUserName` and `getMusicCount`. The binding for the mine fragment reads those three getters to show the credits, the signed-in state and the name, so none of that can appear. `songs`, the tab list that `getTabs` returns, is never filled, so the tab strip stays empty. Nothing subscribes to the login broadcast, so the screen does not react to a sign-in.

I plan to give each of these methods a plain Java body built on the fields the class already has. `refresh` will be the one place that talks to the server. It asks `userRepo.ন()` for the profile. It subscribes to `userRepo.ছ()` for the member info, adds that subscription through `addDisposable`, and routes errors to `ResponseHelper::handleError`. The success callback can stay empty, because `getMusicCount` returns the repository's own credits LiveData (`userRepo.থ()`). I'm assuming the repository updates that LiveData itself, and I'll confirm this before relying on it. Both `loadProfile` and the receiver's `onReceive` then simply call `refresh`. This keeps one fetch path for the initial load and for a later login.

For the signed-in flag, `Transformations` is already imported, and mapping the repository's state would be one option. However, the class already holds a `loggedIn` field that `getLoggedIn` can return. The repository's state is exposed as `userRepo.স()`. I'll mirror it into `loggedIn` with an observer, `loggedIn::ণ`, registered in `setupObservers`. Because it is `observeForever` with no lifecycle owner, it must be removed explicitly. `getUserName` returns the existing `userName` field. I'll need to check where that field is populated, since this work doesn't touch it.

`setupBindings` fills `songs` with three `FragmentTab`s, using the existing string resources for their titles. The tabs are "creating" with `CreatingMusicFragment`, "done" with `DoneMusicFragment`, and "my MV" with `MyMvFragment`. Only the first tab passes `true` as the last argument. The receiver stays in the view model rather than moving to the fragment, because the class already owns `receiver` and `setupReceiver`. `setupReceiver` registers the receiver on `appConfig` with an `IntentFilter`. The filter's action comes from `NativeCrypto.decrypt`, and I won't inspect or change that lookup.

The main edge case is teardown. Both the forever-observer and the receiver would outlive the view model unless something releases them. I'll override `ধ()`, which is probably the clear hook of `BaseViewModel`, to remove `signedInObserver` and unregister `receiver`. I need to check that `setupReceiver` always runs before this hook. If it didn't, `unregisterReceiver` would throw for a receiver that was never registered. Other methods such as `onLogout`, `getToastEvent`, `isUpdating`, `getVipStatus`, `getSongs`, `getSyncing` and `refreshAll` are outside this task. The binding implementation also needs real bodies to observe these LiveData, which is being handled alongside this work.

A test should pin down several behaviours:
- Delivering the login broadcast triggers both repository calls.
- `loadProfile` does the same.
- `getLoggedIn` follows every value the repository's signed-in LiveData emits.
- After `setupBindings`, `getTabs` holds exactly three tabs in the order creating, done, MV, with only the first flagged `true`.
- After the clear hook runs, the observer is gone, the receiver is unregistered, and later broadcasts no longer cause a refresh.
- An error from the member-info call goes to the error handler and doesn't crash.